The router handlers are full of redundant casts on values that already come back typed, such as the GetSecurityKeys_Response result in the Speedport 922 handler. The casts clutter the code and hide real type errors. The wanted outcome is the same behaviour without the unnecessary casts.

In the Speedport922 security-keys path, the result of RouterCommunicationManager.INSTANCE.postParameterValues is cast to GetSecurityKeys_Response even though GetSecurityKeys_Response.class is passed as the first argument. If postParameterValues is, or is being made, generic in that class parameter so it returns the requested type, the cast does nothing. It only adds noise, and it would mask a mismatch that the compiler could otherwise report. The same pattern appears in Speedport921 and SpeedportEntry, both for postParameterValues and makeParameterRequest. In BaseRouterHandler the UpnpDevice casts on getUpnpData().get(0) are also unneeded once that list is typed.

I'll drop the cast here and leave the arguments and the surrounding try block untouched, so runtime behaviour stays the same. The signature of postParameterValues still needs a look to confirm it really returns the requested type, or this call won't compile. Beyond compiling, a test should check that the returned GetSecurityKeys_Response is still read exactly as before.